The virtual ticket details screen has three faults. Un-collecting a ticket that was not opened from the collection list still deletes an entry from that list, always the first one. The quantity box crashes the screen when it is empty or holds something other than a number, and "buy now" can send a quantity that differs from what the box shows. When several of the three service badges are turned off, the wrong ones disappear. Un-collecting should touch the list only when opened from it, and the purchase quantity should always match the box. Only the disabled badges should vanish.

Today the screen reads `cArrayList_number` with a default of 0. That extra is only supplied when the screen is opened from the collection list. When the user un-collects, the success handler calls `virtualTicketList.remove(cArrayList_number)` whenever the list is non-null. Arriving from anywhere else therefore silently removes row 0 of the user's collection. I'll make the default -1, which no real row can have, and guard the removal with `cArrayList_number >= 0`. The merchant screens and the commodity detail screen have the same pattern. They need the same default and guard so that every caller shares one meaning for "not from a list".

The quantity box is read in several places with `Integer.parseInt` or `Integer.valueOf` on raw text. An empty box, or text with stray characters, throws and takes the screen down. "Buy now" is different: it passes the `num` field, and that field is only updated in the reduce and increase handlers. If the user types a number directly, or never touches the buttons, the order carries a stale `num` rather than what the box shows. I'll add one helper that reads the trimmed text. If it is all digits, the helper parses it. Otherwise it returns 1, the smallest sensible purchase. Reduce, increase, buy now and the shop-cart quantity will all go through this helper, so every path agrees on a single value. I'd rather not sanitise the box while the user is typing. They may legitimately clear it on the way to entering a new number, and reading it at the point of use is enough.

The badge logic is an index bug. `Arsc` is built with three badges in fixed order. The code then checks `isAny`, `isOvertime` and `isOder` in turn. Each disabled badge calls `Arsc.get(i)` and `Arsc.remove(i)` with i of 0, 1 and 2. Once badge 0 is removed, everything shifts down. `get(1)` now points at the third badge, and `get(2)` throws, which the surrounding catches swallow. The wrong badge is hidden or the last one survives. Removing from the end first would only fix the order for this one sequence. Instead, I'll take a snapshot copy of `Arsc` before any removals and address badges through that copy. Removal from the live list will go by object, not by index. That keeps each position tied to its badge no matter which others have already gone. `remove(Object)` relies on `equals`, which is probably identity for `Adrsc`; I should still check that it isn't overridden in a way that could match a different badge. If `Arsc` ever holds fewer than three entries, the snapshot's `get` throws inside the existing try blocks, as it does now.

Other files also change. The commodity detail screen and both merchant screens get the -1 default and the guard. The `coded` array in another adapter stops being static, and a list adapter seeds its popup quantity from the row itself. Those changes belong to the same cleanup, but they don't affect this file's logic.

Tests should pin down several things. Opening the screen without the extra and un-collecting leaves `virtualTicketList` unchanged. Opening it with an index removes exactly that row. With an empty or non-numeric box, buy now and add-to-cart send "1", and reduce and increase no longer crash. After typing a value directly, buy now sends that value. With `isAny` and `isOvertime` both "0" and `isOder` "1", only the third badge remains, and its state is "1".